The daily rescheduling of CreateAlarm misbehaves when it runs at or after 23:00, including when it is triggered by its own 23:00 firing. Today's 23:00 is already past, so the alarm goes off again straight away. The next daily rerun should land on tomorrow's 23:00, not immediately.

Right now the receiver builds a Calendar from the current time and sets the hour to 23, the minute to 0 and the second to 0. It leaves the milliseconds alone and hands that time to AlarmManager as a repeating alarm. The existing comment even says that when this runs after 23:00 the trigger is already past and AlarmManager fires it at once. That matters because the receiver's own 23:00 firing runs it again. Since the milliseconds carry over, the new trigger is probably just behind calNow, so it fires again right away and reschedules itself in a loop.

The fix I want is to compare the built trigger with calNow. If the trigger is at or before calNow, I move it forward one day, so 23:00 exactly counts as past as well. This fix stays in the place where the trigger is computed. A different choice of start time would still leave the run at exactly 23:00 with a past trigger. The request code and FLAG_UPDATE_CURRENT stay the same, so each run still replaces the earlier alarm. I also need a look at how calNow is set, so that the comparison uses the same clock. A test should run the receiver at 23:00 and check that the repeating alarm is set for tomorrow at 23:00:00.